DataStore is reached in more than one way across the app. This repository calls `context.getDataStore2()`, while others call `context.dataStore()`. Settings code should share one way of getting the app's preferences store, so every repository reads and writes the same data and the odd second accessor can go.

`PermissionsRepository` gets its preferences through `context.getDataStore2()` in both `permissionDeniedCount` and `permissionShouldShowRationale`. Elsewhere, `BiometricsPreferenceRepository` uses a differently named function, `context.dataStore()`. I don't know why the "2" variant exists. I need to check whether it points at the same store file as the other accessor. If it doesn't, these counts and flags sit apart from the rest of the settings. I am standardising on a single `dataStore` property extension imported from `app.settings` and replacing both function calls with it. A property-delegate style accessor probably keeps a single DataStore instance per file, which DataStore requires.

The reads stay as they are. Denial counts are keyed by the bare permission name and default to 0. The rationale flag uses the `should_show_rationale_` prefix and defaults to false. The biometrics repository and any other callers must move to the property too. Only then can the old functions be deleted. A test should write a denial count and a rationale flag through the shared store and read them back through the repository. It should also check the defaults when the keys are missing.